The generated-style binding classes for the store screen and its sibling screens implement an in-project interface with the unclear name a_2 and look up child views through a local ViewFinder helper. They should implement the standard AndroidX view binding interface and use its child-lookup helper instead. That way they work wherever library or app code expects a ViewBinding, and the project stops carrying its own copy of that plumbing.

Today StoreBinding implements a_2. Its bind method looks up storeTabLayout, storeViewPager and toolbarInclusion with ViewFinder.findChildViewById. The storeTabLayout and storeViewPager results are cast to their expected types, and a null result breaks out of the missingId block. I want to keep that structure as it is: the same ids, checked in the same order, with the same casts (including the StoreViewPager cast, which still fails on a plain ViewPager) and the same null-to-missingId path. Only the interface and the lookup call move to androidx.viewbinding, through ViewBinding and ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper that delegates to the library. That would leave two names for one job, so I would rather switch every call site directly.

The same swap has to happen in the other binding classes, such as TeamSelectionBinding, WebViewBinding, TeamsBinding and PlayersPanelBinding, so they all share one contract. I still need to check several things. getRoot has to satisfy the ViewBinding signature. Nothing else can reference a_2 or ViewFinder before those go away. The build has to declare the viewbinding dependency. A test should bind a layout that has every id and get a ViewBinding with all fields set. It should also pin down that a layout missing one id still goes down the missingId path.